Saving a postpaid bill payment's account number and phone number to history adds them to the lists loaded when the screen opened. If the stored history changed in the meantime, that change is overwritten. Each save should add to whatever history is stored at that moment, so no entries are lost.

Right now `accountHistory` and `phoneHistory` are filled when the activity starts. On save I add `accountNumber` and `phoneNumber` to those in-memory lists and write them back through `TngSecurityStorage.putString`, after `buildHistoryJson` removes duplicates and trims. Another save may write under `serviceCode` or `serviceCode + "phoneNumber"` after this screen loads. That could be a second instance of this screen, or probably another path, which still needs a look. The write here then replaces those newer entries with a stale snapshot. The fix is to call `readHistory` for each key just before adding, so the appended list reflects current storage, oldest first.

I am keeping the reassignment inside the existing `try`, because `readHistory` may throw `JSONException` like the write does. The pending-notice step stays ahead of it. A test should seed storage after the activity loads, save, and check that both the seeded and new entries are kept, with duplicates removed.